When a bean that is already in use is loaded again in place, another thread reading it can briefly see its fields blank. An example is the selfie scoring thread reading the session's selfie while the page reloads it. Readers should only ever see the old values or the new ones. Separately, once a record is deleted, the bean should no longer carry that record's key.

Today findFirstRecord calls initFields() right after getColumns() and before it looks at the result set. Every load therefore first resets the fields to their initial values, and only then does fillFields(rs) copy the row in. Another thread reading the same bean during that gap sees empty values, such as an empty md5. The fix is to reset the fields only when there is no row: initFields() moves into the else branch next to setDBState(0). When a row exists, fillFields overwrites the fields directly. I'm not adding synchronization, because readers don't lock and this gap is the only one the reported case hits. One edge to check is whether fillFields writes every field or only the columns returned. If it writes only the returned columns, fields outside the select would keep stale values. That still needs a look.

In delete, the bean currently keeps the key of a row that no longer exists. After deleteCascade I reset each key field to the default for its type, using getFields(getKeyName()) and defaultValue. Field.set can throw IllegalAccessException, so that joins the existing catch. This probably also keeps callers such as FotoFace, which now checks that getFaceLabel() returned a real label before saving it, from working with a stale id. A test should reload a selfie in a loop on one thread while another polls getMd5() for about two seconds, and assert that it is never empty.